When a track-info lookup finishes, the details dialog should open cleanly. Today the ready callback leaves the finished lookup and its item marked as pending, does not reset the scroll position, and refreshes and expands the playlist for no reason. It should only clear the lookup and show the details.

Right now onTrackInfoReady removes dialog 3 and hides the refresh spinner. It then fills trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription. After that it calls refreshPlaylistView, sets showingTrackInfo, calls expandPlaylist, and finally calls showDialog(2). Nothing resets pendingTask or pendingItem. The click handler parks the item in pendingItem, so a finished lookup probably still looks in progress to anything that checks those fields. The dialog also probably reopens at whatever scroll offset it had last time. The spinner, refresh and expand calls have nothing to do with this dialog, so I'm dropping them.

In their place I clear pendingTask before filling the fields, reset trackInfoScrollY to 0, and clear pendingItem just before showDialog(2). This matches the error path in TrackLoadListener, which now clears the same two fields. showingTrackInfo still has to be set before showDialog(2), because the dialog reads it. The callback interface also now uses onTrackInfo, so I need to check TrackInfoCallback and its callers. A test should check that after the callback both pending fields are null, the scroll position is 0, and dialog 2 shows the item's title with blank metadata when trackInfo is null.